In the dispute order list, the orange "Pending Approval" icon sometimes shows on disputes with a different status after scrolling. Rows should show the orange icon only for "Pending Approval" disputes, and every other row should show the normal icon.

In `DisputeOrderListViewHolder`, the bind code sets `binding.statusIcon.background` to `eclipse_icon_orange` when the status is "Pending Approval". For any other status it does nothing and leaves the icon as the view already has it. RecyclerView reuses holders, so a holder that once showed a pending dispute keeps the orange drawable when it is rebound to a row with another status. The orange icon then spreads down the list as the user scrolls.

To fix this, each bind has to set the icon for both outcomes. I don't want to hard-code a second drawable here, because the layout already defines the normal icon. So I'll save `binding.statusIcon.background` in a field when the holder is created, before any bind changes it, and put it back in a new else branch. Sharing that one Drawable between calls is fine because it stays on the same view. A test should bind a holder to a "Pending Approval" dispute and then rebind it to another status, and check that the icon goes back to the layout's drawable.